The month fragments, EspecialesMayo among them, still put an explicit cast such as (TextView) or (ImageView) in front of every findViewById call, both for views in the fragment layout and for views in the description dialog. These casts are redundant noise that the IDE flags. I want them gone across the fragments so the view lookups read cleanly and consistently, with no change in behaviour.

In EspecialesMayo, onCreateView looks up festivo1 from R.id.Dia14, the background ImageView from R.id.image1 and the ImageButton from R.id.download6, each with an explicit cast. The dialog method does the same for title, description and imageView inside the descriptions layout. Since findViewById on View and on Dialog is generic in the API level the project probably targets, the return type is inferred from the assignment target. That makes every cast redundant. The other month fragments repeat the same pattern, so I am doing the same cleanup in each of them together.

The fix is to drop the cast and let inference pick the type. I am not using view binding or a helper, because that would change far more than this cleanup needs. Behaviour stays the same: a wrong view type still fails at runtime, only now at an implicit cast. Null returns are handled exactly as before. The call order stays as it is, including Glide loading after the label is wired. Nothing new needs testing beyond checking that the project compiles against a compileSdk with the generic signature and that the screens still open the dialog and load images. I should confirm the minimum compileSdk supports this.